Tapping a product notification does not open that product. The receiver builds a GiftOption carrying the notification's id and then drops it, so the product screen never learns which product was meant. The notification code also relies on the old setLatestEventInfo call and a PendingIntent with no mutability flag, and neither works on current Android. Product notifications should open the right product page, and every mall notification should show up and behave correctly on recent Android versions.

In the product branch, NotifyReceiver creates a new GiftOption and sets its id from notification.getId(), but it never stores the object anywhere, so ProductInfoActivity has nothing to show. I will register the option with ProductManager.getInstance().setCurrentProduct(...) and set the id on the current product. The product screen probably reads its product from there, since other home-screen code already goes through ProductManager, but I still need to check how ProductInfoActivity loads it. For non-product notifications `intent` can be null. The old code passed that null straight to PendingIntent.getActivity, so I will build a content intent only when an intent exists and otherwise leave it null.

setLatestEventInfo no longer exists on current SDKs, and a PendingIntent created with flags 0 is rejected on newer targets. I will use FLAG_IMMUTABLE, because nothing needs to fill in the intent later. To keep whatever `nfc` was already configured with earlier in the method, I will wrap it with Notification.Builder.recoverBuilder rather than start a fresh builder. On top of that I will set the title, text and content intent, plus a "mall" channel id. The channel itself has to exist before notify, so I will create it each time with the app name and default importance. Creating it again is harmless. These calls need API 26 or later, so the minSdk has to be checked. A test should confirm that a product notification leaves ProductManager holding the notification's id, and that a non-product notification posts with no content intent and does not crash.